Long-pressing a song row in My Audios should open that row's menu without also starting playback of the song. Today the behaviour of a long press is not covered, so a tap and a long press can get mixed up, and the user would get both the player and the menu. The long press should only open the menu, so actions like Share stay reachable without sound starting. The tests should pin this down so it cannot regress.

The My Audios test currently opens the row menu through the rowMenu helper, which gets to the menu directly. Real users get there by long-pressing the row, and a row also plays its audio on a tap. The risk is that one long press is handled as both a long click and a click, so the PLAYER dialog opens behind the menu. I probably need the row's touch handling to keep the tap action from firing once a long press has been taken. The exact spot in the fragment or adapter still needs a look.

To test it honestly I send real touch events instead of calling the listener. I dispatch ACTION_DOWN on list.getChildAt(1), advance the main Looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable runs, then dispatch ACTION_UP with the same down time. That is the sequence where click and long click can both fire. After idle() I assert that dialog(a, "PLAYER") is null, then pick the share item from the menu that is now open and check the share intent as before. Just before this, the test dismisses the player, so a null PLAYER dialog means the long press did not start a new one. The later rowMenu call for details stays as it is. I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.